The wall action classes in the screens package are declared as implementing Function0<Unit> or Function1<LazyListScope, Unit>, and some carry leftovers like a stray semicolon or the odd local name closeBasicParser. Please tidy them into idiomatic Kotlin. Callers and behaviour should stay exactly the same.

ToggleFavouriteAction implements Function0<Unit> and overrides invoke(). If the wall is liked, it finds the stored favourites row for the wall, passes that row to wallsViewModel.removeWallFromFavourites, and then sets liked.value to false. The call ends with a Java-style semicolon. Its sibling classes (SaveWallAction, ShareWallAction, ToggleInfoState, the favourite-screen actions and FavouriteWallRowContent) are written the same way. Writing the supertype as () -> Unit or (LazyListScope) -> Unit means the same thing to the compiler, but it reads the way Kotlin code normally does. So I am changing only the notation, not the type. I am not turning these classes into lambdas, because callers pass instances of them and that should keep working.

The same cleanup goes across all the action classes. That covers renaming closeBasicParser to imageFile, fixing the doc comment on ToggleInfoState, and dropping the semicolon here. No logic changes, including the order in which the view model call and the liked flag update happen. A test only needs to confirm the project still compiles and that calling invoke still toggles liked.